The refresh and load-more handlers for the custom audio list each declare a local copy of CustomAudioListFragment.INITIAL_SPACING that is never used. This dead code adds noise, draws unused-variable warnings, and hints at a dependency that does not exist. I want these handlers to contain only what they actually use.

In both onLoadMore and onRefresh, the listener reads CustomAudioListFragment.INITIAL_SPACING into a local int i and then never touches it. The real work is the same in both: onRefresh resets fragment.page to 1, then both call apiRepository.fetchVoices with the fragment's categoryId and a new AudioListCallback. Apart from the page reset, the only difference is the callback's second argument, true for refresh and false for load more. The local has no effect. Reading a static constant just to drop it does nothing at runtime, so nothing the handlers do depends on it.

I'm deleting the two assignments and leaving everything else as it is: the page reset, the fetch calls, the callback flags and the comments. INITIAL_SPACING may still be used elsewhere in the fragment, so I'll leave the constant itself alone. Behavior should not change. Any existing check that refresh sets page to 1 and that both paths call fetchVoices with the right callback flags should still pass.